The update-app dialog uses dialog setup helpers whose names say they belong to the rule dialog. That shared naming makes ownership unclear and ties this dialog to another screen's helpers. The update dialog should have its own clearly named setup for the back key and the window, with the same behaviour as today.

UpdateAppDialog currently uses RuleDialogKeySetup in onViewCreated and RuleDialogWindowSetup in onStart after super.onStart(). Each is applied through Optional.ofNullable(getDialog()), so both are skipped when the dialog is null. The window setup makes the dialog full-screen with a white background and the Dialog_anim_bottom animation. The back-key listener consumes the back key and leaves every other key unhandled. The behaviour is fine. What is wrong is that the names point at the rule dialog, which misleads anyone reading or changing this class.

I am renaming the window setup and the back-key listener to Update-prefixed names and adding an UpdateDialogKeySetup that installs the renamed listener. I am keeping the singleton Consumer shape rather than inlining the lambdas, so the call sites change only in the name they use. Anything else that still refers to the old Rule names probably needs a look, and RuleDialogKeySetup may need updating or removing. A test should pin down three things: back is consumed, other keys return false, and a null dialog skips both setups.